The brand, city, model and state pickers each come with their own adapter, and the four are nearly identical copies. Each shows a list of names, filters it by a case-insensitive substring as the user types, brings every entry back when the query is cleared, and reports the tapped item. Any fix or tweak has to be made four times, and the copies have already started to drift apart in their comments. I want one shared implementation of this behaviour, so the pickers stay consistent and a fifth picker costs almost nothing. What users see must not change.

Today BrandSelectionAdapter is a full RecyclerView.Adapter that implements Filterable. It keeps two lists: mModelList is the source and filteredData is what is displayed. setData points both at the same list and calls notifyDataSetChanged. getItemCount returns 0 until data arrives. onBindViewHolder puts the brand's name on the root of a StateListItemBinding row, and because rows are recycled it sets the click listener on every bind. The inner ItemFilter lowercases the query, keeps each brand whose lowercased getName contains it, and builds a new list rather than changing the source. CitySelectionAdapter, ModelSelectionAdapter and StateSelectionAdapter are the same code with the type swapped. Each one also declares its own nested MyViewHolder and OnClickListener.

The only real difference between the four is the element type and how an item's name is read. So I'm pulling everything into a generic SelectionAdapter<T> in com.garvelix.commons.adapter, and each subclass only has to implement nameOf(T). The city, model and state adapters already live in that package. Brand's adapter lives in com.garvelix.agri.adapter and will import the base class from there. I thought about a common interface with getName on the models instead, but that means touching base model classes that other code depends on. A single abstract accessor keeps the adapters independent of how the models are declared. Passing a name-extracting function into the constructor would also work, but a subclass keeps each adapter a named type, so callers that build one by class name stay as they are.

The base class has to keep the current behaviour exactly: an empty count before setData, a case-insensitive substring match using the name, an empty query keeping every item, filtering that never changes the source list, and the listener rebound on each bind. It should still use StateListItemBinding for the row, since all four use that layout today.

Callers need checking. They currently refer to BrandSelectionAdapter.OnClickListener and the other nested listener types, and probably call setData, setOnClickListener and getFilter. If the base class declares the listener as a nested generic type, references written as the subclass name plus OnClickListener may still resolve through inheritance. Lambdas typed against the old non-generic interface might still need adjusting, so every call site for the four pickers needs a look. I also need to make sure nothing outside these classes uses MyViewHolder.

A test should drive the shared filter through one concrete subclass. It should check that mixed-case queries match, that a substring in the middle of a name matches, that an empty query returns the whole list, and that clearing a query after a narrowing one restores every item. It should also check that getItemCount is 0 before setData, and that the listener receives the item bound at the clicked position after filtering.